The food detail screen's network code is hard to read. Each of the three requests, for detail, materials and steps, is wrapped in an explicit cast to the lifecycle-bound observable type. Each callback is also cast to an RxJava Consumer. The topbar colours are raw hex integers. None of this noise is needed. The same clutter shows up on the launcher, food list, web and home screens, and one of them has meaningless parameter names. The code should read plainly and compile as before, with no change in behaviour: the same requests, callbacks, lifecycle binding and colours.

Today the detail activity builds three RxHttp requests. Each one calls asClass or asList, binds to the activity with RxLife.toMain(this), and then subscribes. Every chain is wrapped in a cast to ObservableLife with the full generic type, and every method reference is cast to Consumer<...> for the success and error handlers. The scroll listener sets the topbar background to 0xffffffff once the scroll has covered the top image's height. Otherwise it sets it to 0, and it swaps the back icon to match.

The casts add nothing. The to(RxLife.toMain(this)) call probably returns an object whose subscribe overloads accept method references directly, so the compiler can infer the types. One other screen already shows this: the home fragment's lambda subscribe on the same to(...) result. My handlers such as showDetail and onStepsLoaded declare throws Throwable. That matches the RxJava 3 Consumer signature, so dropping the explicit Consumer casts still lets the references bind to that functional interface. With the casts gone, the ObservableLife and Consumer imports become unused and I can delete them. The RxLife import stays.

For the colours I could keep the literals and add comments. Color.WHITE and Color.TRANSPARENT say the same thing with no comment needed. Color.WHITE is exactly 0xffffffff and Color.TRANSPARENT is 0, so the rendered result is identical. That means importing android.graphics.Color. I am not touching the threshold logic. It still compares the absolute value of the negative scrolledY against topImage.getHeight() with >=, and it keeps the same icon swaps.

The same pattern exists elsewhere, so I will treat those files together. LauncherActivity casts the config request and wraps its handlers in lambdas that can become method references. FoodListActivity has the same cast, plus lambdas that just forward to its own methods, and qualifies showNormalTip with the outer class name without needing to. WebActivity casts its asString chain, and its local getDetailUrl reads like a method name, so it should become detailUrl. In HomeFrament the pull action is called gAction and its list t, which I will rename to pullAction and foods. Some small names in the launcher, the loop variable and the splash onError parameters, also deserve readable names. The one risk is overload ambiguity on subscribe after the casts go. If a method reference matched more than one overload, the compiler would refuse it. I expect it to resolve to the two-Consumer form here, and compiling will confirm it.

There is no behaviour to test beyond what exists now. A test should pin down that each request still sends its parameter: cookId for detail, detailid for materials and steps, all taken from foodModel.detailId. It should confirm that success and error still reach the same handlers and that subscriptions are still disposed with the lifecycle. It should also check that the topbar turns white past the image height and transparent before it.